For codes 903 and 932, `getWeight` returns the wrong value for weights close to the range bounds. The weight is rounded to one decimal, but these bounds have two decimals (0.77, 1.15, 1.74, 2.68). Weights near those bounds should fall into the correct range.

Right now `getWeight` rounds the incoming weight once, to one decimal, with `roundDouble(1)`. It then uses that value in every `when` branch. That works for ranges whose bounds have one decimal. For 903 the bounds are 0.77 and 1.15, and for 932 they are 1.74 and 2.68, so rounding to one decimal misplaces weights near them. For example, 0.76 becomes 0.8 and returns 9.1 instead of 8.3. Likewise 2.66 becomes 2.7 and returns 12.5, although it lies just below 2.68.

I could change the single rounding to two decimals for everyone, but that would shift results for codes whose one-decimal bounds rely on the coarser rounding. So I will shadow `w` with `roundDouble(2)` only inside the 903 and 932 branches and update the comment to match. I should check whether any other branch has two-decimal bounds. Tests should pin the values near each bound: 0.76, 0.77, 1.15, 1.16, 1.73, 1.74, 2.68 and 2.69. A value such as 0.765, which rounds up to 0.77, should also be covered.